The search result screen's network callbacks use local variable names that are misleading or misspelled, which makes the paging code hard to read. The school list parsed from the response is called lastBean even though it is simply the current page of schools. The goods result is called fiterByCatBySortBean, a misspelled leftover that has nothing to do with this screen. The topic navigation uses intent2 with no first intent nearby. I want these locals renamed to describe what they hold, with no change at all to paging, empty-state or navigation behaviour.

Three callbacks in HomeSearchResultActivity carry names that mislead. The school search onSuccess parses the "data" array into a List<SchoolBean> called lastBean. That name suggests a stored previous page, but the value is only the page just returned. The same value drives the finishLoadMoreWithNoMoreData check when fewer than 10 items arrive, the page-1 empty-state toggle between llytNoData and sfyLayout, and the refreshList or appendToList choice. The goods callback parses a HomeSearchGoodsBean into fiterByCatBySortBean. That name is misspelled and describes a filter-by-category-and-sort call, which this is not. The topic branch, case 3 of the click handling, builds intent2 for SearchTalkActivity, and no intent or intent1 sits beside it in that case.

I plan to rename the locals to schools, goodsBean and intent, and leave every expression around them as it is. I considered also tidying the logic, because the code invites it. The check "schools.size() >= 0" is always true once the list is non-null. The goods path calls getData().size() without guarding getData() against null. Folding or rewriting these would change the change's scope and could alter behaviour, for example an empty page 1 still calls refreshList. I keep this a pure rename so it is easy to review and cannot shift paging.

The edge cases remain exactly as they are today. A null school parse still skips the end-of-list check and leaves the adapter untouched. It also sets empty to false, so sfyLayout stays visible. An empty page 1 still shows llytNoData and also calls refreshList with the empty list. On later goods pages an empty result still calls finishLoadMoreWithNoMoreData, and a non-empty one appends and calls finishLoadMore. The Intent extras "search", "topicId" and "subheading" keep the same keys and values.

Each renamed local lives inside a single anonymous callback or switch case, so nothing outside the file refers to them. I still need to confirm the new names don't shadow anything in the enclosing scopes. intent is the one to check, since another case in the same switch could declare a variable named intent and Java forbids the duplicate within one switch block. schools and goodsBean need the same check against fields or captured locals in the activity. A compile settles all of this.

Tests should pin behaviour, not names. For school search, a page-1 response with zero items should show llytNoData and hide sfyLayout. A page with 7 items should trigger no-more-data, and page 2 should append rather than replace. For goods, page 1 should replace the adapter data and an empty later page should finish with no more data. Clicking a type-3 item should start SearchTalkActivity with the title, id string and empty subheading.